The meal and concierge tests only check the default day. The concierge test orders the haircut without picking a date in the product's form. It then checks only that the My Orders row ends with "\nHaircut". The meal tests never touch the date field on the category screen. They never check the delivery-time picker in the cart, or that My Meal Orders filters by the day tapped in its strip of days. A broken date or time picker would go unnoticed. The tests should choose a day (and a time) through the real dialogs and confirm that the order is saved and listed under that day.

Today the concierge test opens the Haircut product, presses the order button and waits for "Order submitted successfully". It never fills in the date in the order form, and the only check on the listing is that the first My Orders row ends with "\nHaircut". The date part of that row is never checked. The meal test goes straight from the category screen to the first category's menu. It sets the location in the cart and saves, then reads the first My Meal Orders row for the total and category. The guest test does the same up to the menu. The date fields and the delivery-time picker are never driven, and the order list's day filter is never exercised.

I want each test to pick its day through the real UI. For the concierge order I compute the next weekday by stepping forward from today until the day is neither Saturday nor Sunday. A weekend day could probably be refused or handled differently by the booking, so this keeps the test independent of when it runs. The row must then equal Constants.dateFormat of that day plus "\nHaircut" exactly, and the second order, placed for the same day, must still hit "Order Limit exceeded". That keeps the once-a-day limit tied to the chosen day and not to some default. For meals I use tomorrow, and for the guest menu three days ahead, so a date other than today is really chosen.

The form's fields are built at runtime inside llForm. Rather than guess an id, I find the first EditText with MainActivityTest.find, which has to become public for this. I click the parent's second child, which is the calendar icon, then use the shared pickDate. Afterwards I assert that the EditText shows the formatted day before pressing tvSubmit. I idle the looper first so the form dialog is the latest one. For the meal screens a small pickMealDate helper clicks txtmealdate, picks the day and checks the text.

For the delivery time I click ivmealtime. The timepicker dialog lives in the platform fragment manager under the tag "Delivery time", so I fetch it there and press mdtp_ok. Whatever time the picker opened on should then be echoed as "Delivery time : " followed by the txtmealtime text in txtdeliverytime. I can't depend on a fixed clock, so I compare against the cart's own time field rather than a literal.

The My Meal Orders screen has a strip of days, sampletest, which works like the scheduler's calendarView. SchedulerTest already has a private tapDay that walks the strip cells and matches the "dd" text. I move it into MainActivityTest as a public helper that takes the strip ViewGroup and does its own measure and layout, so it doesn't rely on SchedulerTest's layout helper. SchedulerTest then calls the shared helper with its calendarView. Near a month end "dd" could in principle match two cells, but the scheduler already lives with that.

In the list, I first wait for the initial grid to load. Tapping today must show tvNoDataMealorders as visible, since the order was placed for tomorrow. Tapping tomorrow must bring back one row with "Total price : $21" and "Category name : Lunch". Together these pin down that the date chosen on the category screen reaches the server and that the list filters by the tapped day.